Several process test classes each carry their own copy of the same small helpers: running update statements through the connection pool, reading column V of a single-row query, reading a file, and polling until a condition holds. The copies have already drifted, for example in how exceptions are thrown. Tests should share one definition so fixes land in one place.

Right now VenusSpoolTest has package-private static sql and val helpers. They take an eMsConnection from ConnectionPool, run the updates or putSingleResultToMap, and read property "V". The same code appears in SmsUpdateTest, MercuryContentTest, LogTestSupport, AutoMailSendTest and MassMailSendTest, and the latter two also define read and waitUntil. The val copies differ. Some declare throws Exception, while others wrap failures in RuntimeException so they can be called inside BooleanSupplier lambdas. All these tests already import pluto.TestProcess, so I am moving the helpers there and using static imports, instead of pointing every test at LogTestSupport.

The shared val should probably throw unchecked, so the lambda callers keep compiling, and the current checked callers are unaffected. Once the copies are gone, the ConnectionPool and eMsConnection imports here are unused. Properties may still be used elsewhere in this file, which I need to check. Other callers of LogTestSupport.sql/val need to be switched over too. The test suite compiling and passing unchanged is the check.